Parts of the protocol base class are hard to read because of vague names and needless temporaries. The query-building helper takes a boolean called `bool` and collects map keys into an array called `name`, so callers can't tell that the flag means "leave timestamp out of the query". The cache read also stores its result in a variable only to return it. I want the code easier to follow, with behaviour unchanged.

`getParames` walks the keys of the parameter map and appends `&key=value` with GBK-encoded values. It always drops `access_token` and also drops `timestamp` when its boolean argument is true. That argument is named `bool`, and the javadoc has to explain what it means. Renaming it to `skipTimestamp` makes the condition `!skipTimestamp || !"timestamp".equals(keystring)` read as what it does. I'll update the `@param` tag and the inline comment to match. The key array called `name` is really a list of keys, so it becomes `keys`. The cache lookup assigns the `SharedPreferencesUtils.getString` result to `json` and then returns it, so I'll return the call directly.

Since callers pass arguments by position, renaming its parameter has no effect on the subclasses that call it. Nothing else in the method changes: the map-order iteration, the encoding, and the exception path that returns the pairs built so far all stay as they are. The cache key is still `getKey()` plus the query built with timestamp skipped, and "" is still the default. I'm doing the same kind of cleanup in other files at the same time, inlining single-use temporaries and renaming `list1`-style variables, so it stays consistent. A test should check that the same map gives identical output before and after, with and without timestamp, and that `access_token` is always left out.